Intent extra keys are typed as raw string literals in each activity and fragment, both where they are sent and where they are read. A typo on either side silently gives null data, and the extras that other screens receive come back empty. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now ShowDownActiviy reads its list with getSerializableExtra("showdownList"), and the sender in BrandFragment uses the same literal. When a station is tapped, it puts the station under "selectedShowDown", and ShowDownDetailActivity reads it back with getSerializable on that same literal. The pairing only holds because two separate strings happen to match. Nothing checks it, and a mismatch leaves showDownList or selectedShowDown null. The cast stays unchecked and quiet until a crash somewhere further on.

I'll move these keys into a shared Keys class in utils and refer to them from both ends: SHOW_DOWN for the list and SELECTED_SHOW_DOWN for the station. A per-activity static constant or a newIntent factory would also work, but the same keys are used across several screens. ShowdownMapFragment sends SELECTED_SHOW_DOWN too, and other screens share keys such as CATEGORY, so one central class fits better. Every sender and reader of each key has to switch at the same time, including DetailActivity, EvakuatorActivity, PriceActivity and CityDetailActivity. Whether SHOW_DOWN keeps the old string value still needs a look. A test should check that BrandFragment → ShowDownActiviy → ShowDownDetailActivity delivers non-null extras end to end, including the map-marker path.